When the room's extension drops off the PBX and reconnects while it is still in a conference, the dial pad gives no sign of it. The guest cannot tell that a conference is still running on their line. After a reconnect, the dial pad should show its conference tip only while the room is actually in a conference. It should hide the tip once the conference has ended and the next reconnect arrives. Separately, a saved login whose sign does not belong to the extension should end in "Login failed" rather than passing as valid.

Today the SDK callback in App forwards a reconnect and a call-log change, and the dial pad listens for CallLogChangeEvent. Nothing reports that a conference is still running on the room's extension, so after a reconnect the dial pad has nothing to show. I plan to handle onConferenceException and post a sticky event carrying the conference id. The event has to be sticky because the dial pad may register with the EventBus after the callback fires. The dial pad would then show tv_tip when it receives that event. Whatever hides the tip again on a later reconnect without a conference still needs a look on the dial pad side.

In SdkEventsTest, the event helper drains the SDK's task queue once. That covers the event's own work but not work that this work queues, such as a call-log sync or probably a conference check after reconnect. Draining twice covers that second step. The new test sends a 3001 event with status 1 followed by a 1002 reconnect and waits for the tip. It then sends status 0 with another reconnect and waits for the tip to go. Using waitFor instead of a single check leaves room for the main-thread delivery.

The login sign now comes into play, so logIn passes "sign-$user" to match each extension. The existing reconnect test logs in a different extension first, and I move it from 1100 to 1102 so it follows the same pattern. In DialPadTest, assignedExt takes a key and a value so the test can set jaltalin_login_sign to a sign that does not match. That case should end in "Login failed" with the SDK not logged in.